The payment success dialog still refers to the old payment-result and view-model names (PaymentResult.SuccessResult, RowContent, WalletViewModel). The wallet UI has moved to the newer result and view-model types. The dialog needs to accept the current success result, so it compiles and binds alongside the rest of the payment screens.

PaySuccessDialogFragment imports PaymentResult, RowContent and WalletViewModel from app.wallet.ui. Its bindPayment takes a PaymentResult.SuccessResult and copies payType, payTypeData and the amounts into fields that onCreateView reads once. Callers now build PayResult.Success, for example the transaction routine that maps a Success status. The view model the screens share is WalletViewModel3. There is a typealias PaymentResult = PayResult, but that does not help with the nested SuccessResult name, so the parameter has to change to PayResult.Success.

I would rather not rename every use inside the fragment. Aliased imports keep the local names: Tagged as RowContent and WalletViewModel3 as WalletViewModel. PayFailDialog takes the same approach. The body of bindPayment should not need changes, but I still need to confirm that PayResult.Success has payType, payTypeData and both amount properties. A test should check that binding a success result shows its amounts, and that the amounts show "-" when nothing is bound.